On the route plan detail screen, some failed server calls give the user no feedback. A failed load that throws while handling the response shows nothing. An update or delete that the server answers with anything other than success also shows nothing. In each case the user should see the standard server error message.

In RoutePlanDetailPresenter the first request handler shows the server_error message when the outer response check fails. When handling the response throws, though, the catch block only prints the stack trace, so the view is left silent. The update and delete handlers treat a response equal to "true" as success and call setSuccessMsg or setDeleteSuccessMsg. Any other response string has no else branch at all. Because of these gaps the user can't tell a rejected update or delete from one still in progress.

I'll follow what the existing outer branches already do and call view.showError(R.string.server_error) in the missing paths. That means the first handler's catch block and an else on the "true" check in both update and delete. I'm keeping the same string so the messaging stays consistent, and I'm not adding new resources or parsing the server's reply. I'm leaving the update and delete catch blocks alone for now; they probably deserve the same treatment later. Tests should check two things: a non-"true" response to update or delete calls showError exactly once and no success method, and an exception while parsing the load response also triggers showError.